The folder grid view misbehaves in two ways. When a user drags at the end of the list, the "data end reached" listener fires on every scroll callback and floods the app with load-more requests. It should fire once per data load. Separately, asking the view to scroll to a position that already starts a row does nothing. It should scroll there like any other position.

In the drag branch of the scroll state handling, the guard checks `!isDataReachedEndEventFired`, the listener, and `checkLastVisibleItemPositionAtEndOfList()`. It then sets the flag to false and calls `OnDataEndReached(mDataPool.realSize())`. Because the flag never becomes true, the guard never blocks, and every drag callback at the end fires again. I'll set the flag to true when it fires. The comment I'm writing says `notifyDataSetChanged` re-arms it, so I still need to confirm that path resets the flag to false. If it doesn't, the event fires once and never again. A test should drag repeatedly at the end and expect one callback, then reload data and expect exactly one more.

In the row-scroll method, the `position % mColumnCount != 0` check skips scrolling when the position already begins a row. That leaves the view wherever it was, even if that row is off-screen. I'll drop the condition. When the remainder is zero, `scrollTo` simply equals `position`, so one code path covers both cases. A test with three columns should check that position 7 scrolls to 6 and that position 6 also scrolls to 6.